In the bank receipt download flow, the variable and parameter that carry the remote date folder name are called `yyyyMMdd`. The value actually holds the dashed form, yyyy-MM-dd, taken from `LocalDate.toString()`. The name says the opposite of the comment right above it and invites someone to "fix" the value into the eight-digit form. That would break the SFTP and bank_login remote paths. Please give it a name that describes what it is, and change nothing about which files are fetched or from where.

In the fetch method I build two date strings from `task.getTransDate()`. The first is `transDateStr`, the eight-digit `BASIC_ISO_DATE` form used for the local backup path. The second is `yyyyMMdd`, which comes from `toString()` and so has dashes. The comments say the remote folder uses the dashed form. That second string goes into `downloadFileByName`. There it becomes part of the SFTP remote path (`ftpPath/date`, or `/date` when `ftpPath` is empty), and for `bank_login` it is joined to `getFrontProxyPath()` with `File.separator`. So the name `yyyyMMdd` describes the wrong format. A reader who sees it beside `transDateStr` could easily pass the wrong one, or "correct" the format and point every download at a folder that does not exist.

I'm renaming it to `dateFolder` in both the local variable and the `downloadFileByName` parameter. That name says what the value is for, not how it is shaped, and the comment next to it already explains the shape. I also thought about `yyyy_MM_dd`, or about reusing `transDate` directly inside `downloadFileByName`. Putting the format into the name just moves the same risk somewhere else. Formatting inside the method would change its contract and spread the formatting decision across two places. The smallest clear fix is a pure rename, and it changes no values.

`downloadFileByName` is public, so other callers might pass the argument by position. A parameter rename doesn't affect them in Java, but I still need to check whether anything else in the project calls it and assumes the dashed format. Inside this class the only call site is the loop that handles files not already in `successMap`. The empty-`ftpPath` branch and the unknown-achieve-way `false` return stay as they are.

No behaviour changes, so a test should pin down the existing contract. For a trans date such as 2024-01-05, the SFTP branch should ask `SFTPUtils` for `ftpPath/2024-01-05`, or `/2024-01-05` when `ftpPath` is empty. The bank_login branch should use the front proxy path plus the separator plus the dashed date. The local backup path should still be built from the eight-digit form. That way anyone who later swaps the two date strings gets a failing test.